The login tests cover password login and WeChat login, but nothing covers logging in through a single sign-on redirect link, where the browser hands the app a ulinksso://authorize link carrying a code. That path can break silently. A test should open such a link the way another app would and confirm the user lands on the main screen.

The test driver `Phone` can only start a screen by its activity class, building a plain `Intent` internally. An SSO redirect arrives as a VIEW intent with a data URI, so I can't express it through the existing `start(Class)`. I'll give `Phone` a `start(Intent)` overload that launches and settles. The class-based version will then delegate to it, which keeps it doing exactly what it does now. That beats adding a test-only special case for links, and it also fits any future deep-link test.

In `LoginTest` the new test builds an `ACTION_VIEW` intent for `ulinksso://authorize?code=sso-alice` and targets `RouterActivity` explicitly with `setClass`. It then waits until `phone.top()` is a `MainActivity`, with the screen dump as the failure message, the same way the WeChat test waits. I'm setting the class explicitly because Robolectric probably won't resolve an implicit intent against the manifest's intent filters, so the test proves the router handles the link, not that the filter matches. Whether "sso-alice" maps to a valid account in the fake backend still needs a look.